The order list's view model holds one adapter across activity re-creation, and the adapter's order-changed callback always opens the payment/shop info dialog on the activity that first built it. After a rotation or any other re-creation, that activity is gone, so the dialog targets a dead screen and the old activity is kept alive. Separately, observers of the orders data cannot tell which page a delivered list belongs to, which makes correct appending or replacing hard. Both should behave correctly.

Right now getAdapter(activity) creates the OrderEntityAdapter once, and the anonymous listener's onOrderChanged captures the activity parameter from that first call and passes it to showShopInfo. The comment even says so. Later calls to getAdapter with a fresh activity return the cached adapter but do not change what the callback captured. So the dialog goes to a stale activity, and the view model keeps a strong reference to it for its whole life.

I don't want to rebuild the adapter on every call, because that would drop its state. Instead I'll record the most recent activity on each getAdapter call in a field holding a WeakReference, and have onOrderChanged read from that field. If the reference has been cleared, the callback shows nothing rather than touching a destroyed activity. The weak reference also stops the new field from holding the activity. Other captures of activity inside the listener probably have the same problem and still need a look. The adapter itself is also built with the first activity, which this leaves as is.

For paging, onSuccess currently sets orders to only the current page's items, and the page field can change before the response arrives. I'll capture page as requestedPage before the request is sent, and in onSuccess store it in a public loadedPage just before orders.setValue. That way an observer can read loadedPage and decide whether to replace or append. A test should check that onOrderChanged after a second getAdapter call uses the second activity, and that a response for page 1 arriving after page was moved to 2 still sets loadedPage to 1.